The club list and join-club calls in DetailClubListFragment, like many other screens in the app, point at their own hardcoded server addresses, and these differ from screen to screen. Every screen should talk to the same configured backend, so that switching servers takes one edit and nothing is left pointing at a stale host.

Right now DetailClubListFragment sends the club list request (findClubsList.do) and the join request (addClubsMembers.do) to a literal absolute URL. ClubListFragment, SelectClubActivity, FansListActivity and the other screens each hold their own literal as well, with different hosts and some on https, some on http. So the app as a whole has no single server. I'll build each endpoint from RequestConstant.baseUrl plus the relative path, e.g. "clubs/findClubsList.do". That way the host lives in one place, and I don't have to bolt a local constant onto each fragment.

Paths start without a slash, so this only works if baseUrl ends with one. That still needs a look. This file also needs the RequestConstant import if it isn't already there. The query parameters (hucode, opttype, clubsid) and the callback flags stay the same. A test should check that both requests go to baseUrl joined with the exact path, with no double or missing slash.